The onboarding page tests drive the UI in ways no user can: they call performClick directly on buttons and list rows, and they force the window to a hard-coded 1080×1920 size by measuring and laying out the decor view by hand. A click can therefore "succeed" on a view that is off-screen, zero-sized or covered, and the forced size can hide layout problems that appear at the real window size. The tests should press controls the way a finger does, through normal touch dispatch on layouts the framework produced. Then a passing test means a user can actually complete each onboarding step.

Right now `layOut` in the onboarding pages test builds an EXACTLY measure spec and forces the decor view to measure at 1080 by 1920 and lay out at those bounds. Every button press across the gender, age, goal, improve, subscription and after-subscription pages calls `performClick`, and `tapFirstItem` calls it on `list.getChildAt(0)`. The companion onboarding test does the same thing: it hand-measures the genders RecyclerView at 1080 by 1920, then calls `performClick` on the first row, on `buttonNextWithChoice` and on `continueButton`.

This is a problem because `performClick` only runs the click listener. It skips hit-testing, bounds, overlapping views and the parent's touch interception, so a control that is hidden or unreachable on screen can still pass. The forced layout adds its own distortion. It replaces whatever size the test environment gives the window with fixed numbers, and it lays out outside the normal traversal. The tests may then look at a layout the app never produces by itself.

My plan is to stop forcing sizes and let the framework lay out. In `layOut` I call `requestLayout()` on the decor view and then `AppHost.idle(100)`, so the looper runs a real traversal at the window's own size. In the companion test I drop the manual measure and layout of the list and idle for 100 ms before tapping. For pressing, I send every tap through the touch helper, `Swipes.tap`, which probably dispatches a down and up pair at the view's on-screen position. That path honours visibility, bounds and interception. I prefer this to keeping `performClick` with extra visibility asserts, because those asserts would copy only part of what touch dispatch already checks and would drift from it over time.

There are edge cases. A real tap needs the view laid out with non-zero bounds in the right place. RecyclerView rows exist only after a layout pass, so `tapFirstItem` still waits for `itemCount > 0` and then calls `layOut` before tapping. Buttons that appear after a delay, such as `btnClose` on the improve, subscription and upsell pages, are already guarded by `until(... visibility == View.VISIBLE)`. One thing still needs a look: whether a view that has just turned visible gets laid out in time for the tap to land. If taps miss, those spots may need a `layOut` call too. The age page's `scrollBy` on the picker is left alone. The next button still has to sit where the tap lands after that scroll.

Nothing else in these tests should change. The `page<...>` waits, the `AppHost.idle(300)` after taps and the assertions on stored preference keys (`age_id_tag`, `goal_id_tag`, `goal_ids_tag`) and on the started `HomeActivity` stay as they are. If the helper is new, it has to live where both test classes can reach it. It should compute the view's window coordinates itself instead of assuming an origin, since the layout is no longer pinned to 0,0 by hand.

The tests should pin down that each onboarding step can be finished through real touches: choosing a gender shows `buttonNextWithChoice`, and tapping it reaches `continueButton`. The picked age and goal land in storage, the improve page's plan picker and skip button work, and the close buttons stay hidden until their delay passes and then lead to `HomeActivity` with the host finishing. If any of these begins to fail after the switch, that probably points to a real reachability problem the old click path was hiding, and I should not loosen the test to get past it.